After a user opens a group's chat info, add-member or remove-member screen and then leaves it, that screen keeps listening for the group-update broadcast. When a different group later changes, the closed screens react and can alter the first group's members and stored record. Closed screens should stop reacting.

In FaqiQunliaoAty, guangbo() creates a LocationReceiver as a local variable and registers it through ContextCompat.registerReceiver for the "tongxun.jalnolia" action. onDestroy() only calls super.onDestroy() and unregistrationObserver on SubjectManager. Nothing unregisters the receiver, so it lives on after the activity is destroyed and still handles later broadcasts. The receiver is probably an inner class, so it also holds a stale activity whose group fields belong to the old group.

The fix is to keep the receiver in a field and unregister it in onDestroy, after the existing SubjectManager call. ChatXinxiAty and DeletePeopleAty have the same local-receiver pattern and need the same change; each needs a new onDestroy override. If guangbo() is not always called before destroy, unregisterReceiver would get a null receiver, so I still need to confirm every path calls it. The test should open and leave all three screens for group A, then change group B, and check that A's members and stored row stay the same.